Only the test classes that remember to ask for a private data home get one. Every other class that starts the example host reads and writes the account-wide settings, profiles, log and panel preferences in the shared default home, and can leak into other tests. A new first-run dashboard test needs a home where the tour has never been seen. Every class that starts the host should get a fresh data home automatically. Marking the guide as seen should be one shared step the dashboard tests call. Tests should also be able to act on files while the world is stopped across a restart.

Today the Host constructor makes a temp game folder under target/test-run and starts the example in it. The data home is separate. CommandTestSupport.ownDataHome sets the hardcorecreative.home property, and only the classes that call it from a @BeforeAll get their own home. The two dashboard test classes both call it and then copy the same lines that write guideSeen=true into panel.properties. A class that forgets the call shares state with whatever ran before it, and a first-run test that needs a never-seen tour cannot rely on that.

My plan is to set the property in a static initializer on Host. The class loads before any Host is built, and each test class runs in its own process, so every class gets a home before the mod first loads, without opting in. One thing still needs a look: a @BeforeAll that calls Host.guideAlreadySeen triggers the initializer first, so the property is already set when it writes the file. The temp-directory code moves into a private folder(prefix) helper that serves both "home" and "game". ownDataHome and its imports then go away from CommandTestSupport, and the dashboard classes call Host.guideAlreadySeen instead.

I'm also adding restart(Runnable meanwhile), which runs code between stopping and starting the world. Plain restart() delegates to it with a no-op. A test should check three things. A fresh Host sees no panel.properties, so the panel opens by itself. After guideAlreadySeen the panel opens straight onto its windows. Settings written in one class never show up in another.